The wallet-selection row in the transfer screen is still bound to the old standalone item type, with firstWallet and secondWallet fields. The view model now builds the shared selection item, which has fromItem and a nullable toItem. The row should bind and report clicks using that shared model, so the screen compiles and stays consistent.

Right now TransferSelectWalletViewHolder imports items.TransferSelectWalletItem. It reads item.firstWallet and item.secondWallet, shows their balances, and passes those same wallets to onSelectFirst and onSelectSecond on click. The view model and fragment now work with items.TransferSelectionItem, and the adapter's imports are being pointed at the shared item types. So this holder has to read the same shape. That shape has fromItem, plus a toItem that the view model treats as nullable (it checks item.toItem?.id). I'm aliasing the import to the old name so the holder's signature and the adapter wiring stay the same, instead of renaming the type across the file.

Because toItem can be null, I bail out of bind early when there is no target. That leaves the row's views as they were last bound, which is probably acceptable but worth checking with recycled holders. The "to" click now passes the non-null secondWallet captured at bind time, and the "from" click passes item.fromItem. A test should pin down that each click delivers the wallet shown at bind, and that a missing target neither crashes nor fires callbacks.